On the account login screen, the automatic-login toggle can show the wrong state. Its on/off image and the stored preference can disagree with what the user picked, and the choice is not remembered. Separately, when the help info is missing, a stray placeholder toast appears before the real server-error message. The toggle should track the user's choice reliably and persist it, and only the proper message should show.

Right now the click listener on automaticloginrl branches on a separate `flag` field. It flips `flag` and sets `loginflag` and the `automaticloginimage` drawable inside each branch. Because the branch depends on `flag` rather than `loginflag`, the two can drift apart. That happens whenever `loginflag` is set elsewhere, for example when it is initialised from saved state, and then a tap shows the opposite of what is stored. Nothing is written to preferences on toggle either. I'll branch on `!loginflag` directly and drop `flag` from the listener. Then I'll save `loginflag` with SharedPreferencesUtils under the "flag" key after either branch. Keeping `flag` in sync would be redundant bookkeeping. I still need to check where "flag" is read back so the key and the boolean meaning match.

In the empty-help branch there is a debug Toast with junk text before ToastUtil.showInfo. I'll remove it, and the now-unused Toast import with it. A test should confirm that repeated taps alternate the image and the stored value together, and that a screen starting with `loginflag` true turns it off on the first tap.